Screens that use the design-system theme can reach only a few names today: the colour, dimension and typography composition locals. There is no short name for the theme object itself, its colour roles, its dimensions or its spacing roles. Code that needs them has to spell out app.ui.theme types or rebuild them by hand. The design-system file should expose these under theme-level names next to the existing locals, so screens can read them consistently.

Right now the file declares LocalColors, LocalDimensions and LocalTypography as ProvidableCompositionLocal values taken from ThemeLocals. Nothing else is offered. A caller that wants the theme object, the colour roles, the dimensions type or the spacing roles has to reach into app.ui.theme directly. I'll add typealiases to avoid new wrappers: Theme for app.ui.theme.AppTheme, ThemeColors for AppColors, ThemeDimensions for Dimens. Aliases cost nothing at runtime, and any later change to the underlying types carries through. Spacing is different. Callers expect to write LocalSpacing.current, the way they read any other local, but there is no spacing composition local to point at. So I'll write a small object whose current getter is @Composable and @ReadOnlyComposable and returns app.ui.theme.ThemeSpacing. One thing I need to check is that ThemeSpacing is really a singleton that can be returned as an expression.

Other code has to line up with this. AppTheme should gain a LocalDimensions field that mirrors LocalDimens and shares the same dimensionsLocal, so both names resolve to one local. A ThemeValues alias should also go into the designsystem package. A test should check that LocalSpacing.current, read inside a composition, returns the same ThemeSpacing instance, and that the new aliases compile against the existing AppTheme, AppColors and Dimens types.